Below API 28, the process name written to the /sdcard/pid_<n>.txt files comes from reading /proc/<pid>/cmdline. That file is NUL-separated and has no newline, so the value written today can carry NUL bytes and trailing argument data instead of just the process name. Each writer should record only the name, meaning the text before the first NUL. The reader used for the file also stays open and should be closed. An empty cmdline should still produce the "null" plus suffix output it gives today.

In each of the four writer blocks in this class, the pre-API-28 branch opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then writes the result with a numeric suffix into files such as pid_5388.txt and pid_742.txt. Because cmdline separates arguments with NUL and ends without a line break, readLine returns the whole record, NULs included. So whatever lands in the file is more than the bare process name. The reader is also never closed, which leaks a file descriptor on every call.

The fix I want is small and applied the same way in every block. I close the reader right after readLine. If the result is non-null and contains '\0', I keep the substring before the first '\0'. I prefer cutting at the first NUL over trimming or replacing NULs, because the first field of cmdline is the process name. Anything after it is argument data we don't want written. I keep the null check so an empty cmdline still yields null, and "null5388" and similar are still written exactly as before. A string with no NUL passes through unchanged. Closing with a plain close() rather than try-with-resources keeps the surrounding structure intact, but if readLine throws, the reader still leaks. That path is no worse than today.

The same pattern appears in many other classes with other suffixes, and they need the identical treatment. Their comments and javadocs that say NULs are written into the file must be updated to say the name is cut at the first NUL. One comment in this file, in the pid_742 block, also needs rewording. A test should cover three cases. A cmdline of "name\0arg\0" writes "name" plus the suffix. An empty cmdline writes "null" plus the suffix. A NUL-free value is unchanged.